The helideck form fragment's helicopter picker popup is still named after dogs. The field holding it, the factory method that builds it and the list view inside it all carry "Dogs" in their names, which looks like leftover sample code. The code comment that explains the ordering constraint in onCreateView also refers to that name. Anyone reading or maintaining the helicopter selection flow has to work out what "dogs" means. The wanted outcome is that these names say they are about the helicopter selection popup, with no change in behaviour.

Right now onCreateView calls popupWindowDogs() and stores the result in the field popupWindowDogs. The comment just above that call explains that the popup has to exist before reFillPopUp, because reFillPopUp's success handler notifies popupAdapter, and popupAdapter is created inside that factory. popupWindowDogs() builds a PopupWindow around a ListView called listViewDogs. It sets a MyAdapter as popupAdapter. Its item click listener adds the tapped helicopterTypeModels entry to selectedHelicopters, notifies the recycler, and then dismisses the field popupWindowDogs. Elsewhere, a click handler shows the popup with showAsDropDown(view, -5, 0), unless it has already returned early with a "No Helicopter present" toast. Everything works; the only problem is the naming.

I'll rename the field to helicopterPopupWindow, give the factory method the same name, and call the local ListView simply listView. A Java field and a method can share a name, and onCreateView's assignment of the method's result to the field reads naturally. The local variable only needs to be clear within the method, because the method itself already says what the popup is for. I'm keeping MyAdapter and popupAdapter as they are. popupAdapter is already descriptive enough, and MyAdapter is a class whose other uses probably need checking first, so renaming it is a separate job.

The places that have to change together are these: the field declaration, the assignment in onCreateView, the showAsDropDown call in the click handler, the dismiss call inside the list click listener, and the method definition. The onCreateView comment has to change too, because it names the factory where the adapter is created. The factory is public, so I still need to search the project for any outside callers of popupWindowDogs() before renaming it. None are expected, but that search is the thing that could break the build. The Log.i tag "testtttt" is odd, but it is outside the scope of this rename.

A test should pin down that nothing changed in behaviour. Opening the helicopter dropdown with available types still shows the popup. Choosing an entry adds it to the selected list, inserts a card in helicopterRecycler and closes the popup. With no types available, the toast still appears. The ordering also needs checking: the popup and its adapter must still exist before reFillPopUp runs, so its success handler does not hit a null popupAdapter.